The resource-alias classes for ids, layouts and strings have terse names (Ids, Layouts, Strings) that don't say they mirror R. Rename them so their purpose is clear, and update the editor's slider size buttons and other callers so the project still compiles.

SliderSizeTouchListener checks the tapped view's id against Ids.msg_inc and Ids.msg_dec. It grows the slider text size by one, or shrinks it through EditorPrefs.decreaseSize so that function's limits apply. The ids themselves are fine. The problem is the holder class name: Ids doesn't tell a reader that the values come straight from R.id and should be changed in the resources, not in code. The new IdResources class states this in its doc comment and carries the same constants, including msg_inc and msg_dec. So here I only swap the import and the two comparisons, and the tap behaviour stays as it is.

The same rename affects every user of Ids, Layouts and Strings: SliderMessageEditor, the locker code and probably others that still need a look. SliderMessageEditor's switch uses these ids as case labels, so they must stay compile-time constants. A build plus a quick check that the increase and decrease buttons still change the slider text size would pin this down.